The JSON parsing helper in the common util package is called `h.a(...)`, a name that says nothing about what it does. That makes every response-parsing call site in the fragments and activities hard to read. It should have a descriptive name that says it turns a JSON string into an object of a given class.

In IndexFragment the success handler builds a String from the response body, logs it, and parses it into a ResponseData through `h.a(resultStr, ResponseData.class)`. A null result is already handled: it yields no resources. The trouble is only the name. Someone reading `h.a` cannot tell it is a JSON deserializer without opening the util package. I plan to rename the helper class and method to `JsonUtils.fromJson` and keep the same signature, string plus target class. A thin wrapper alongside `h` is possible, but it would leave two names for one operation, so renaming in place is cleaner.

Every importer of `com.dorletor.common.util.h` has to switch at once or the build breaks. That covers the index, message, favorites, album, album-sub, classify, comment and re-comment screens, and the util class itself. Other utils such as `l`, `s` and `o` stay as they are. The behavior must not change, including returning null on input that fails to parse. A test should parse sample ResponseData JSON through the new name and check the fields. It should also check that malformed input gives the same result as before, probably null, which the null checks here rely on.